ULongRange treats its bounds as signed longs, so any range whose values reach past the signed maximum misbehaves. For example, a range from a small value to a large unsigned value reports itself empty, and membership checks reject values that lie inside it. Both emptiness and membership should follow unsigned ordering.

Today isEmpty compares getFirst() > getLast() with a signed comparison. contains hands off to ClosedRange.DefaultImpls.contains, which probably compares through Comparable on the boxed Long, so it is also signed. Any bound at or above 2^63 is stored as a negative long. Take a range from 1 up to such a value: it reads as empty, and contains refuses values that lie between the bounds in unsigned terms. The root cause is that the stored longs are unsigned values, but every comparison treats them as signed.

I'll use Long.compareUnsigned in both places. I'll write contains directly as first ≤ value ≤ last under unsigned order, rather than keeping the default delegation, because the default has no way to know the values are unsigned. contains casts its argument to Long, so a non-Long argument would throw. That is probably acceptable, but callers still need a look.

Tests should cover:
- a range from 0 to -1L (the unsigned maximum) is non-empty and contains -1L;
- a range from -1L to 0 is empty;
- values just outside either bound are rejected.

The iteration inherited from LongProgression may still step with signed arithmetic. That is worth checking separately.